Across the RecyclerView adapters, onCreateViewHolder assigns the new view holder to a throwaway local variable and then returns that variable. Static analysis flags this as a redundant local. The goal is to clear these warnings and tidy the adapters without changing behaviour, starting with MyAdapterEditPerformanceEquipFSC.

In MyAdapterEditPerformanceEquipFSC, onCreateViewHolder inflates R.layout.list_edit_equip_fsc into parent without attaching it. It wraps the view in a new MyAdapterEditPerformanceEquipFSC.MyViewHolder, stores that in myViewHolder, and returns it on the next line. The variable is read once, carries no type information beyond the declared return type, and has no side effects. Returning the constructor call directly is equivalent, so the method's contract and the holder it hands back stay the same.

The same pattern exists in the other adapters, under names like viewHolder, holder, vh and mh, so the same cleanup should apply there for consistency. I'm keeping the fully qualified MyAdapterEditPerformanceEquipFSC.MyViewHolder spelling to limit the edit to the one redundant local, and I'm not touching the inflate arguments. No new test is needed beyond confirming the build compiles and the list still renders its rows.